The data-binding classes key their view lookups on raw integer resource ids such as 2131298650. If the resource table shifts, those numbers silently point at the wrong view or at nothing. The lookups should refer to views by their named ids so they stay correct across rebuilds.

In SkSearchSelectorLayoutBindingImpl, the static block fills sViewsWithIds by mapping ids to slots in the 18-slot bindings array. Slot 2 is keyed on the bare literal 2131298650. Other binding classes already use names like R.id.tv_title, and the same literal shows up as the ll_content view in several layouts. So I am replacing it with R.id.ll_content and importing com.fennovo.jizhang.R, which this file lacks. The slot number stays 2, so the casts passed to the base constructor still line up. I am leaving the other literals in this file alone for now, because I can only swap in a name I'm sure of. Guessing wrong would put the wrong view in a slot.

The same swap applies to sibling classes such as SkSendLogDialogBindingImpl and SkLedgerDetailListSelectViewBindingImpl. A test should inflate the layout and check that the binding's slot-2 field is the ll_content view and is not null.